When a coupon code is present, the coupon package screen should open the collection page for that coupon over itself. Today the claim request does not fit that flow. Closing the page should still refresh the list, and the page should go away with the screen.

Right now the activity resolves a ProtocolResponse from the global Koin instance and calls receiveCoupon on it. It passes the activity, the code, a cancel lambda that updates filterState to a fresh Pair(0, timestamp), and then DateFormatFactory(14). That last argument is unclear and does not fit what the page needs, which is a claim callback. I am giving MineNavigator a receiveCoupon that takes the activity, the code, a cancel function and a claim function. It launches CouponGetJob in the activity's lifecycleScope, so the job is cancelled when the activity is destroyed.

At the call site I keep the existing Koin lookup and cast the result to MineNavigator instead of reworking the DI module. That means I still need to confirm that the ProtocolResponse binding really resolves to a MineNavigator; if it does not, the cast throws. The cancel path already refreshes the list, so I pass an empty lambda for the claim callback. The early return on a null or empty couponCode stays as it is, and the DateFormatFactory import goes. A test should check that a non-empty code brings up the collection page and that cancelling bumps filterState to page 0 with a new timestamp.